The feedback list item binding finds its child views through `c_2.k` from the `com.bumptech.glide` package. The name is unclear, the helper is not part of any view-binding API, and it tightly couples layout binding to the image library. Several other binding classes have the same dependency.

The binding classes should find child views through the standard view-binding library, like ordinary generated bindings. Behaviour must not change: a view that is absent is still reported as missing for its id. This makes the bindings easier to read and keeps them working if the image library's internals change.

Today `bind` in this class calls `c_2.k(id, rootView)` for each child: `item_content`, `item_date`, `item_iv`, `item_look`, `iv1` through `iv4`, `ivArrow` and `point`. It casts each result to the declared type, such as `TextView`, `LinearLayout` or `ImageView`. A null result breaks out of the `missingId` block. `point` is kept as a plain `View` with no cast. The only reason this class imports anything from `com.bumptech.glide` is that lookup helper. The helper's name says nothing about what it does, and its argument order (id first, then root) is unusual.

I want to swap it for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The project already depends on `androidx.viewbinding` for the `ViewBinding` interface, so this is the natural helper to use. I could wrap `c_2.k` in a local helper or call `findViewById` directly, but either choice would keep a one-off pattern. The standard helper matches what normal generated bindings look like. Because it is generic, the declared local type drives the result, and the explicit casts go away. Note that the arguments are in the opposite order from `c_2.k`, so each call has to be rewritten, not just renamed.

Behaviour on the edges should hold. A missing view still returns null and still takes the `break missingId` path. A view that has the right id but the wrong type still fails at the assignment, because the generic return value is cast implicitly. That failure is a `ClassCastException`, not a missing-id report, so the comments in the other bindings stay accurate. The comment on `point` also stays true, since no cast applies to a plain `View`. The `c_2` import gets replaced, and I should confirm that nothing else in this file uses it. The same change applies to `FragmentMineBinding`, `MineHistoryItemBinding`, `VipSlideItemBinding` and the other bindings that use the helper. In `MineHistoryItemBinding` the explicit `(View) rootView` cast is no longer needed. I should also check that the viewbinding version in use provides `ViewBindings`.

A test should inflate the feedback list item layout and call `bind`. It should then assert that every field is non-null and is the expected type. A second case should bind a root that lacks one of the ids. It should confirm that the existing missing-id failure still occurs for that id, so the control flow through `missingId` is pinned down.